ironSource banners, both demand-only instances and bid banners, do not fit the core's current banner contract. The view is requested with a banner source rather than the banner settings the core passes, and clicks are reported through a callback the core does not listen on. Both kinds of banner should load, appear on screen and report clicks the way other networks' banners do, so ironSource banner revenue and click tracking work.

Today IronSourceDemandOnlyBanner extends MediationAdUnit and implements NativeAdView2. Its createView takes a BannerSource. Its click handler calls onAdClicked on the listener, after checking that the instance ID matches getUnitId(). BannerAdSettings is already imported, and NativeAdView2 probably expects createView(BannerAdSettings, AdCallback) now. If so, this method is not the override the core calls, and onAdClick is the click callback AdCallback exposes. I want to rebase the class on MediationAdBase rather than keep MediationAdUnit. I believe the other banner units sit on that base, but I still need to check that getUnitId() and getListener() behave the same there. createView keeps returning the layout built in the constructor, whether or not the load has finished, and the instance-ID filter stays as it is.

IronSourceBannerAdapter needs the same signature and click changes. Its destroy() also needs fixing: it calls destroy() on itself instead of on the banner view it just cleared. A test should load a demand-only banner and a bid banner, put each on screen, click it, and check that a click event arrives.